The Vivo banner ad class is named `VivoBannerView1`. The trailing "1" is unexplained and sits oddly next to sibling classes like `VivoIconView` and `VivoInsertImgView`. The class should have a plain name that matches the others. The bridge code that loads and hides the banner must keep working exactly as before, so the rename cannot change banner behaviour.

The banner placement is a singleton that extends `AdPlacement`. `getInstance(activity, x, y)` stores the activity and offsets on one shared static instance. In the bridge class, `loadBanner` gets that instance with offsets 0,0 and loads only when `isShowing()` is false. `hideBannerAd` fetches the same instance, but the code comment says both branches return, so the call currently does nothing beyond fetching. I am renaming the class to `VivoBannerView`, which means renaming its file, its static `instance` field type, and the return type of `getInstance`.

I am doing a straight rename rather than adding a new class and leaving `VivoBannerView1` delegating to it. A second class would create a second singleton, and two banners could coexist. In this file that means changing the import, the local variable in `loadBanner`, and the one in `hideBannerAd`. I still need to search the project for any other reference to `VivoBannerView1`, including reflection or manifest strings. I will leave the no-op behaviour of `hideBannerAd` alone, since it is outside this rename. The test is a clean compile, plus a check that repeated load calls still show only one banner.